The emulator class, along with the emulator dialogs, spells out fully qualified type names everywhere: `java.lang.String`, `java.lang.Process`, `java.io.File`, `javax.swing.JFileChooser` and so on. This makes the signatures and bodies noisy and harder to scan, and it doesn't match the style of the rest of the code. I'd like these classes to use ordinary short type names, with imports where needed, so they read like the rest of the codebase. Behaviour must not change at all: launching an emulator, expanding variables and the file chooser should all work exactly as they do now.

Right now the `Emulator` class writes `java.lang.String` in its constructor parameters and in every getter. It also writes `java.lang.Process`, `java.lang.Runtime`, `java.lang.Exception` and `java.lang.System` inside `launch`, and `java.io.File` both in `launch` and for `File.separator` in the variable expansion code. None of this qualification does anything useful. `java.lang` is always imported implicitly, and `java.io.File` only needs a single import. The long forms just crowd lines like the `Runtime.getRuntime().exec(...)` call and the getter signatures.

The plan is to switch to simple names throughout. For the `java.lang` types that takes no further work. For `File`, the class needs an `import java.io.File;` if it doesn't already have one, because otherwise the short name won't compile. I also want to check the package for any project class called `String`, `Process`, `Runtime`, `Exception`, `System` or `File`. A same-package class would shadow the `java.lang` ones without anyone noticing, and that is probably the only way this cleanup could change meaning. I'm not aware of any such class, but I'll confirm before relying on it. A narrower option would be to touch only the `java.io` names, but that leaves the class half-cleaned. The `java.lang` prefixes are the bulk of the noise, so I'm doing all of them.

The two dialog classes have the same habit, so I'm changing them together. `EmulatorDialog` uses `javax.swing.JFrame.DISPOSE_ON_CLOSE`. `EmulatorEditDialog` builds and checks a `javax.swing.JFileChooser` in the "select-execute-file" branch. Each needs the matching `javax.swing` import, unless a wildcard or explicit import already covers it. If one is already there, the new import is redundant but harmless.

There are a few edge cases in `launch`, and none of them should move. The local variable `directory` (a `File`) still shadows the field of the same name, which is fine because the method body only uses the field through `this.`. Any exception is still caught broadly as `Exception`, shows the "msg-can-not-run-emulator" error and prints "Can not execute emulator", and the method returns `null`. The command string is still the executable plus a space plus the expanded arguments, and `Runtime.exec(String, ...)` splits it on whitespace. In variable expansion, `${JAR_FILE}` and `${JAD_FILE}` still join the output directory, the platform separator and the jar file name with its extension. Unknown variables still print a message and are dropped.

For testing, the main check is that everything compiles and that behaviour is identical. I'd expand the arguments for each supported variable against a sample project and compare the results with the current output, especially the separator in the `_FILE` variables. I'd also confirm that an unrunnable executable still makes `launch` return `null`. For the dialogs, a quick manual run should do: open the edit dialog, pick an executable through the chooser, and close the emulator dialog to make sure it still disposes.